If any engine setup step fails after the RTC engine object is created, initEngine only prints the exception and hands back a half-configured engine. Join and role-change calls then carry on using it as if it were ready. A failed setup should leave no engine behind, so a later call can retry cleanly, and callers should stop instead of using an engine that is missing or broken.

Today initEngine wraps RtcEngine.create and the follow-up configuration calls (setChannelProfile, the log file path and so on) in one try block. The catch only prints the stack trace. The existing comment says a failure leaves rtcEngine null, but that holds only when create itself throws. If a later configuration call throws, rtcEngine is already assigned, so initEngine returns an engine that was only partly set up. The null check at the top also stops any retry. Separately, the join path and the setClientRole path call initEngine() and ignore its result, then use rtcEngine directly. If creation failed and rtcEngine is null, they would probably hit a null dereference.

In the catch I will destroy the partial engine with RtcEngine.destroy() and reset rtcEngine to null, so the next call really does start over. I prefer this to keeping the half-built instance, because I cannot tell which setting was missed. Both callers will check initEngine() for null and return early. In the join path that return comes before the channel name is recorded, so a failed setup does not record it. I will update the comment to match. Tests should cover three cases: a configuration call throws after create, leaving rtcEngine null with destroy called; a later initEngine retries creation; and join or setClientRole return quietly when setup fails.